The permission helper's method names do not say what they do. The form that takes a request code is called checkPermission, yet it asks the user for the permission. The pure query is called hasPermission. This misleads readers of every caller. I want names that match behavior across the app, along with the matching statistics-reporter rename, without changing what any screen does at runtime.

In this activity, the Huawei client's onConnected callback only sets isHuaweiPermission to true when READ_PHONE_STATE is not granted. It asks permissionManage with hasPermission, a plain query. Elsewhere, two-argument checkPermission(permission, code) calls gate a call, the camera dialog, calendar setup or todoDone, and they actually trigger a request. Under the clearer naming, the pure query takes the checkPermission name and the requesting variant becomes requestPermission. So this callback moves to the one-argument checkPermission. It must stay a query: it should set a flag and never show a prompt. The other callers move to requestPermission.

The statistics type is also renamed to StatisticReporter, so the import and the declared type of the field change. I keep the field name mStatisticReportManager so its users in this class need not change. Reusing the checkPermission name for a different meaning is the risky part. A call site that still passes a request code would probably stop compiling, which helps, but the changed callers need a look to confirm they pick the overload they mean. A test should pin down two cases. When READ_PHONE_STATE is missing, onConnected sets isHuaweiPermission and starts no request. When it is granted, the flag stays unset.